The search screen keeps its own copy of logic that the product list screen already has: a separate view model with the same cart and favourites setup, and a full duplicate of the item click handling (open product details, add to cart, the "already in cart" toast, add and remove favourites). The two copies can drift, so search results may stop behaving like the home lists. Search results should behave exactly like the offers, most ordered and recently added lists, with that behaviour kept in one place so a fix to one screen reaches both.

Today ProductsViewModel serves only ProductsFragment. It pages one product list through RetrofitClass.getNetworkInstance(), keeps its subscriptions in a CompositeDisposable, and exposes the cart repo, the added-items map and add or remove favourite. Those methods are package-private. SearchFragment, in another package, instead uses its own SearchViewModel, which it sets up the same way with setRequestModel, initCartRepo and the same cart key. It also holds its own anonymous AddToCartInterface whose body copies ProductsFragment's item click handling. The duplication exists because the ProductsViewModel methods it needs are not reachable from outside its package and the click handler is an anonymous field tied to one fragment.

My plan is to put search on ProductsViewModel. It takes the text and calls the network search with requestModel.getUserToken(). It adds the subscription to the same disposable and returns a fresh MutableLiveData that gets one value, either the response or a BaseItemsResponse built from the throwable, the same shape as the paging call. Then I make the members SearchFragment needs public. I could keep SearchViewModel and have it share a base class. But ProductsViewModel already owns the cart repo and favourites repo that the click handler depends on, so one view model is the smaller step. On the fragment side I turn ProductsFragment's anonymous itemClick into a public static nested class. It takes the fragment, the view model and ivCart, and it reads the activity, getString and getViewLifecycleOwner through the fragment. Both fragments then construct it.

The ordering rule still holds: setRequestModel must run before search, because the token comes from requestModel. SearchFragment already calls it first in onCreateView. The handler reads fragment.getActivity() in its constructor, so it must be built after the fragment is attached. Building it in onCreateView satisfies that. Favourite observers are scoped to the fragment's view lifecycle owner, which only exists while the view exists, and clicks happen only then.

Other follow-up: SearchFragment drops its imports of Toast, ProductDetails, AddToCartDialog and the rest, and switches to ProductsViewModel. SearchViewModel probably becomes unused and can go once I confirm nothing else references it. I should also check that the text watcher observes the new search LiveData the way it observed the old one. Tests should pin down that search emits the server response on success and a throwable-carrying response on failure. They should also check that adding the same product twice from search shows the same "already added" toast as on the home lists, and that hearts toggle and refresh the adapter in both screens.